The animator listener for bottom-sheet corners reads an unclearly named field, `behavior.i`, and calls a `runtime.SheetSlideListener`. Those names don't say what is being driven. It should drive the material shape drawable's interpolation on every frame, using Material's real API names, so the corner animation is readable and maintainable.

Right now `onAnimationUpdate` pulls the animated float and on every frame reads `this.behavior.i`, which is typed as `SheetSlideListener`. If that is non-null it calls `onSlide(value)`. The name `i` says nothing, and the thing it really stands for is the sheet's `MaterialShapeDrawable`, whose interpolation controls how rounded the corners are. `BottomSheetBehavior.getMaterialShapeDrawable()` is package-private. So I'm adding a small accessor class inside `com.google.android.material.bottomsheet` that hands back the drawable, and I'll call `setInterpolation(value)` on it. I'm doing the same for swipe-dismiss with `SwipeDismissAccess`.

The value still has to be read on every frame, not cached, so a drawable that changes mid-animation gets picked up. The null check has to stay too, because the behavior may not have a shape drawable. A test should probably run an animator update and assert that the drawable's interpolation matches the animated value. It should also check that a null drawable is skipped without throwing.